On the asset operation screen, every network call (loading a usage record, submitting a usage record, submitting a repair record, submitting a return) reacts to an HTTP 401 by exchanging the token and firing the same request again, with no limit. If the server keeps answering 401, for example because the token exchange fails or the account is no longer authorised, the screen loops forever, flooding the server and draining battery and data. Each call should retry at most once after a 401 and then give up. A later, separate attempt should again get its own single retry.

Right now each of the four request methods in CaozuoActivity (InitData, submitData, submitWeixiuData, submitHuanYuanData) has an onFailure that checks only for statusCode == 401. It calls AsyncHttpUtils.ExchangeToken and then calls itself again with the same arguments. Nothing records that a retry already happened. If the second request also returns 401, the same branch runs again, and it keeps running for as long as the server refuses. The comments on InitData and submitData describe this as resending the same request, without any bound.

The root cause is that no state survives from one attempt to the next. Each call builds a fresh anonymous handler, so the handler cannot remember anything about earlier tries. The recursive call takes the same arguments the user gave, and I want to leave those method signatures alone. So the simplest place to keep the memory is a field on the activity. I'll add one boolean per request type: initRetried, submitRetried, submitWeixiuRetried and submitHuanYuanRetried. One shared flag would let a retry in one flow block the retry in another, for example a submit soon after the initial load. Another option is an attempt-count parameter threaded through the recursion. That would change four signatures and their call sites for a single bit of state, so per-request fields are less invasive.

The flow works like this. On a 401 with the flag clear, I set the flag, exchange the token and call the method again. On a 401 with the flag already set, or on any other failure, I clear the flag and stop. That way the next attempt the user starts gets its own single retry. In onSuccess I clear the flag first, before looking at statusCode, so a successful retry also resets things. Clearing the flag on every terminal path matters. If I only ever set it, one earlier 401 would quietly disable retries for the rest of the activity's life.

There are edge cases to think about. ExchangeToken is probably asynchronous, so the retry may go out before the new token arrives. That timing already exists today and this change doesn't fix it; I only cap the loop. If the user triggers the same submit twice while a retry is in flight, the two calls share the flag. The worst outcome is that one of them gives up a retry early or resets the flag early, which is still bounded. These callbacks presumably run on the main thread, so plain booleans should be fine, though I'd want to confirm how AsyncHttpUtils dispatches them.

Nothing outside this file needs to change. I'll update the comments on InitData and submitData to say the resend happens once. submitWeixiuData and submitHuanYuanData get the same guard even though their doc comments aren't being touched here.

A test should stub the endpoint to always return 401. It should then assert exactly two requests per call and exactly one ExchangeToken. It should also check that a second, separate call after that failure again produces two requests. Stubbing 401 followed by 200 should give two requests and a successful result, and a third call should again be allowed its retry. A non-401 failure should produce one request and no token exchange. Each of the four methods needs this, plus a check that a 401 on one request type doesn't consume the retry of another.